Pen types and granularity types are spread across the stroke code as bare integers such as 1, 2, 3, 4, 0, 64 and 18. These values decide which drawer handles a stroke, which strokes get line reduction, and how styles compare and hash. Readers have to guess what each number means, and a typo in one place would fail silently. The same values should be named in one shared place and used consistently. Behaviour must not change.

In HwStroke the line-reduction path reads `mStrokeStyle.getPenType()` and checks it against 2, 3 and 4. Only those types are reduced. Type 4 alone gets a `penAttr` list and the time-aware `reducePoints` overload. Type 3 gets `delta` 0.75 and the others get a tiny epsilon. The same literals appear in StrokeStyle's factories, equals, hashCode and toString, in each drawer's `canDraw`, in StrokeDrawerFactory, in StrokeUtil's assertion, and in the granularity values 0, 64 and 18 used by StrokeDrawerCIStandard and StrokeFDI. The Japanese and English comments are the only guide to what the numbers mean.

I'll add a constants holder, StrokeConstants, with PENTYPE_7NOTES1AGE, PENTYPE_STANDARD, PENTYPE_CALLIGRAPHY and PENTYPE_FOUNTAIN, and GRANULARITY_RAW, GRANULARITY_CI and GRANULARITY_FDI_HIGH. I'll use plain static final ints rather than an enum. The values are stored as ints, hashed as ints, passed through `convertPenTypeToNA`, and used as `case` labels in StrokeFDI's switch, which needs compile-time constants. An enum would ripple through serialization and the native conversion. Each constant must equal the old literal exactly, because StrokeStyle.hashCode folds `mPenType` into the result. While in HwStroke I'll also rename the `isEqual` parameter from `io` to `other` for readability. The other remaining literals, including the `convertPenTypeToNA` mapping, probably need a look as well. Tests should pin down that each constant keeps its value, that each factory style routes to the same drawer via `canDraw`, and that equals and hashCode results are unchanged.